The "我要开发票" (electronic invoice) screen should list the user's paid rides and let them pick rides to invoice, but its route list adapter is unusable. Selecting, counting, creating and binding rows, and the loading footer are all declared native, with no implementation the app can reach. The list therefore cannot show rides or track which ones are chosen. The list should show each ride's start and end stations, amount and date/time, with a selected or unselected mark. Tapping a ride should toggle it, the chosen rides should be retrievable for the invoice form, and the loading footer should appear while more rides are fetched.

Right now every behavioural method of MobileCar_ElecInvoRounte_RecycleViewAdapter is declared `native`: clearSelectedPositions, isItemChecked, setItemChecked, getSelectedItemList, setOnItemListener, getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder and setLoadingFoot. Nothing in the project provides them, so the first call RecyclerView makes into getItemCount would fail. The class already carries the state these methods need: the Datas list of AllRouteItemBean.ResDataBean, a mSelectedPositions map (SparseBooleanArray is imported), myItemClickListener, footViliable, the TYPE_FOOTER/TYPE_ITEM constants, a context and an inner FootViewHolder. So the work is to give each method a plain Java body over that existing state.

Selection stays keyed by adapter position in mSelectedPositions, because that is the structure the class already holds. I could put a checked flag on each bean instead, but that would spread UI state into the server model. Position keys are fine here because the activity reloads the whole list and starts with nothing chosen. setItemChecked only records the flag and does not refresh the row, so whoever toggles it, probably the activity's click handler, must notify the adapter afterwards. isItemChecked uses SparseBooleanArray.get, which returns false for positions never set, so new rows start unselected without any seeding. getSelectedItemList walks Datas in order and collects the checked beans. That keeps the chosen rides in list order for the invoice form. clearSelectedPositions simply empties the map.

The footer is an extra last row that exists only while footViliable is true. getItemCount returns Datas.size() plus one when the footer shows, and getItemViewType gives TYPE_FOOTER only at position == Datas.size() under that same flag. The two must agree, or binding would index past the data. onCreateViewHolder inflates item_foot_main for the footer. For rides it inflates item_recycleview_elecinvo_route into a MobileCar_ElecInvoRouteHolder, passing myItemClickListener so taps reach the activity. onBindViewHolder returns early for anything that is not a ride holder, so the footer is never handed a bean. For a ride it sets the start and end station names and the amount prefixed with "¥". It shows the date and time as in-date and in-time separated by a space, and sets the select_pay or unselect_pay image from isItemChecked(position). setLoadingFoot stores the flag and calls notifyDataSetChanged, since the row count changes.

A few edge cases matter. The listener is captured when a holder is created, so setOnItemListener has to be called before the list is laid out, or early holders keep a null listener. It is worth checking how the holder handles a null listener. Amounts and dates are concatenated as returned, so a null field would show as "null". I leave formatting as the beans give it, the same way the Invoice_RecycleViewAdapter rows are bound.

The same treatment is going into Invoice_RecycleViewAdapter and into MobileCar_Electronic_InvoiceActivity. The activity filters to paid rides, reloads on "Refresh_ElecInvoRouteList" and drives the footer, so this adapter's API has to match what those callers expect. The holder's field names (Item_Text_ElecInvoRoute_StartStationName and the others) and the two drawables need a look to confirm they exist with those names.

A test should check several things. getItemCount equals the data size without the footer and is one more with it. getItemViewType returns TYPE_FOOTER only at the last position when the footer is shown. Unset positions read as unchecked. getSelectedItemList returns exactly the checked beans in list order, and is empty after clearSelectedPositions. Binding a footer holder must not throw.